DownloadUtil.save never releases its HTTP connection. Downloads that get a non-2xx response, or that fail partway, leave the connection and any error body open. Over many downloads this can exhaust sockets or connection-pool capacity. Every download attempt should release its connection cleanly, whatever the outcome.

Right now save opens an HttpURLConnection inside the try block and holds it only as a local there. On success it closes the input stream through try-with-resources. But when getResponseCode is outside the 2xx range it just returns false, and the error stream is never read or closed. Nothing ever calls disconnect, whether the download succeeds, fails, or throws IOException or RuntimeException. So the underlying socket may linger. To fix this, I hoist conn above the try, initialised to null, so a finally block can see it. In that finally, disconnect runs if conn is non-null. The null check covers the case where openConnection itself throws.

On the non-2xx path I also close getErrorStream, checking for null first because it can return null when there is no body. Closing a stream only when it exists could let the connection be reused, but disconnect alone guarantees the release whatever happens, so I do both. The catch still deletes tmp and returns false; the finally only adds cleanup. A test could use a mock server that answers with a 404 and then a 200, and assert that save returns false and then true.